The notebook screen's list and the other lazy lists across the app are built with helpers whose names say nothing. The list state field is typed `r.u_2`, and the lazy column call goes through `m.s_2.g`. Anyone reading or changing the notebook screen has to guess that these are a lazy list state and a lazy column. The notebook screen content should refer to the list's state and its column by their standard Compose names, so the code reads clearly and matches the rest of the UI layer. No behaviour should change.

Today `NotebookScreenContent` keeps its list state in a field of type `r.u_2`. It takes the same type in its constructor. In its body it renders the list through `m.s_2.g`, passing the clickable modifier, that state, the content padding, five more positional arguments, the remembered list-content function, the composer, and the flags 0 and 248. The argument shape is the same as Compose's `LazyColumn`, and the caller in `NotebookScreens` builds the state through a saver. So the state is almost certainly a `LazyListState`, and `m.s_2.g` is the lazy column entry point.

I'll retype the field and the constructor parameter as `LazyListState`. The call becomes `LazyDslKt.LazyColumn`, with every argument and both flag values left exactly as they are. A local wrapper type would add indirection for no gain. The other lazy-column callers move to the same entry point: the folder picker in `DocsUiKt`, the conflict list in `SyncConflictUiKt`, and the notebook list content. So do the `ScrollColumn` and `applyScrollable` signatures in `ComposeUtils`, which take the state, orientation, fling behaviour and interaction source. Otherwise a mix of old and new types would fail to line up at the call boundaries. The creator in `NotebookScreens` must pass a `LazyListState`, or the constructor call won't compile. Any other constructor callers still need a look.

The edge case is the defaults mask. The 248 stays untouched, so the same trailing parameters keep their defaults, and positions must not shift. A test should pin down that the notebook screen still restores its scroll position across recreation through the saver. It should also check that clicks on the list area still reach the clickable modifier and that content padding is applied as before.